RecommendPresenter reads the icon and banner response beans through explicit getData() getter calls. Those beans are moving to Kotlin-style properties, so the presenter should read the data property directly. The visible behaviour stays as it is: only a non-empty icon list or non-empty banner list reaches the view.

Right now RecommendPresenter's icon callback checks iconInfoBean.getData() for null and size, then passes it to mView.updateTopIcon. The banner callback returns early when bannerParentBean.getData() is null or empty, and otherwise calls loadBannerDataSuccess with getData()!!. The bean classes are probably becoming Kotlin data holders, or are already written so that property syntax is the natural access. Explicit getter calls are noisy either way, and they stop compiling if a bean no longer exposes a method by that name. So I switch each access to .data and keep every condition the same: the null check, the size > 0 check for icons, isEmpty for banners, and the !! on the banner list.

I won't reshape the checks into safe calls or isNullOrEmpty. This is a mechanical access change, and the guards should stay exactly as they are. The bean classes themselves and any other callers that use getData() still need a look. A test should pin down that a null, empty or non-empty response gives the same view calls as before.